The ad wall screen looks up its layout and views by raw integer resource IDs. Any change to the app's resources can silently shift those numbers and make the screen inflate the wrong layout or crash. It should reference its layout and views by name, so they stay correct when resources are regenerated.

In AdWall.onCreate the screen calls setContentView and findViewById with bare literals (2130903042, 2131099676, 2131099677, 2131099679). Those values are only whatever the resource compiler assigned last time. If a layout, id or drawable is added or renamed, the numbers can point at something else. The casts to Button, JazzyViewPager and LinearLayout would then fail at runtime, or the screen would quietly bind the wrong view. I'm switching these to the generated R constants: R.layout.adwall_maliad, R.id.adwall_close, R.id.viewPager and R.id.llDots. That means importing the app's R class. It is a naming change only, so the behaviour should stay identical as long as these names resolve to the same resources the literals did. I need to confirm that each name exists and points at the right view before trusting it.

The same kind of literals also appear elsewhere. The dot drawables are set in AdWallPageChangeListener and AdWallSetupRunnable, and I'll map them to R.drawable.dot_on and R.drawable.dot_off. UpdateHandler looks up its failure and success strings by number, and those become R.string.download_failed and R.string.download_finished. UpdateHandler also passes 2130903058 to notificationManager.notify. That value is a notification ID rather than a resource lookup, so I'm leaving it as it is. A smoke test should open the ad wall and check that the close button, pager and dot indicators appear. It should also page through and confirm the dots switch between the on and off drawables.